FragmentKycTestBinding implements ViewBinding but cannot hand back the view it was bound to. Its bind path checks the root and then discards it, so screens using the KYC test layout have no root view to return from their view creation. The binding should expose its ConstraintLayout root like other bindings do.

Right now FragmentKycTestBinding has no field and a no-argument constructor. In bind, once the required child lookups succeed, it casts rootView to ConstraintLayout into a local named layout that is never used. It then builds the binding with nothing in it. The cast still throws ClassCastException for a non-ConstraintLayout root, but the view itself is lost. A ViewBinding is supposed to return its root through getRoot, and this class has nothing to return. Many sibling bindings are getting a ConstraintLayout getRoot override that returns their existing rootView field. This one also lacks the field and a constructor that accepts it, so it needs those too.

I'll add a public final ConstraintLayout rootView field and a constructor that takes it. I'll override getRoot with the covariant ConstraintLayout return type to match the siblings, and have bind pass the cast root into the constructor. Keeping the cast in bind means a wrong root type still fails with ClassCastException, and a missing child still throws NullPointerException naming the missing resource. I'm leaving the unused local as it is. A test should check that getRoot returns the exact view that was passed to bind, whether it was inflated or provided directly. It should also check that a non-ConstraintLayout root still throws ClassCastException.